When a user changes an audited attribute and then cancels the reason prompt, the pending audit changes are no longer what they were before. The duplicate/revert check runs before the prompt and can already drop or replace queued entries, so cancelling silently loses earlier pending changes. A cancelled prompt should leave the pending lists exactly as they were. Separately, pending lists that hold records other than attribute records should not make that check crash with a cast error.

Today, for an AuditRecordAttribute, recordExistCheck runs before the reason prompt, as the comment says, and it edits the per-key lists in m_transactions: it collects matching records into recordsToDelete and drops them. Then, if rfcInfo's return action is null or false, the method returns false. By then those edits have already been made. The user cancelled, yet earlier pending changes to the same field have vanished or been merged. Both loops in that check also cast every element blindly to AuditRecordAttribute, so a list holding any other record type throws ClassCastException.

I don't want to move the check after the prompt, because the comment notes that a change that reverts a pending one is dropped without asking for a reason. So I keep the order and take a snapshot instead. When state is 4, I copy m_transactions key by key into a new Hashtable, giving each key a fresh ArrayList. On the cancel path I putAll the snapshot back. The snapshot copies the lists but not the records in them. If recordExistCheck also changes record objects in place, that would not be undone, and I still need to check that. Keys that the check newly creates are not removed by putAll. The copy also assumes every value is an ArrayList. I restrict the snapshot to state 4, which is probably the only state that reaches the prompt, but I should confirm that.

For the loops, I skip any element that is not an AuditRecordAttribute instead of casting it. Tests should confirm three things. First, cancelling the prompt after a second change to the same field leaves the earlier pending entry intact. Second, a reverting change is still dropped without a prompt. Third, a mixed list no longer throws.